The room's mini game calls (open, select, pause, resume, close) lead to nothing that callers can watch, and game data the room sends is dropped. The SDK needs to expose the mini game's current state and keep it in step with those calls and with the room's data.

Today `gameController` in OkeLiveSdk starts as null, so the game calls probably do nothing through the safe call. `onGameDataCallBack` only runs the inherited handling, so the bytes never reach a game. The `LiveGameController` interface has only suspend commands, with no state and no data entry point. I'll add a `state` StateFlow of a `GameState` data class (open, paused, gameId, data) and an `onData` method to the interface. A `RoomGameController` keeps that state, and the SDK uses it by default instead of null. I'm keeping the field nullable because other code may still assign a different controller, which still needs a look. The SDK exposes `gameState` and forwards non-null callback data after calling super.

Edge cases: pausing a closed game must not mark it paused, so paused follows `open`. Opening clears paused. Closing resets everything, including gameId and data. Null data is skipped. The test drives open, select 2, data "round 1" and pause, and checks the exact state. It then checks that resume clears paused and that close returns to the defaults.